The key list screen's paging misbehaves. After a pull-to-refresh, the old rows stay on screen until the new page arrives, and the footer can stay stuck at "the end" from the previous session, so load-more never fires again. When a page request fails, the footer is never reset. When the server returns no response body, the screen crashes. Scrolling to the bottom gives no sign that more keys are loading. Refresh, load-more and failure handling should keep the list and its footer consistent, for both the all-keys view and the face-recognition view.

Today the refresh handler clears `dataList` and nulls `mPageAnchor`, then calls `loadAllData()` or the other loader, depending on `mCurType`. It does not tell `keyAdapter` that the data changed, so the ListView keeps drawing stale rows until the response comes back. It also leaves `loadingFooter` in whatever state it had before. If the last session ended with the footer at `TheEnd` because the anchor came back null, nothing in the success path ever moves it back. The success handlers only set `TheEnd` when the anchor is null and never set anything otherwise. The error handlers show `LOADING_FAILED` when the adapter is empty and stop the swipe spinner, but they leave the footer alone. In the scroll listener, the load-more branch fires the request without setting the footer to `Loading`. Both success handlers also call `getResponse().getNextPageAnchor()` directly, which throws if `getResponse()` is null.

The fix is to make each transition set the footer state explicitly instead of relying on what came before. On refresh, after clearing, I call `keyAdapter.notifyDataSetChanged()` and reset the footer to `Idle`. In the scroll listener, I set `Loading` just before dispatching. In each success handler, I read the anchor null-safely: a null response is treated as a null anchor and ends at `TheEnd`, and a non-null anchor sets `Idle`. In each error handler, I set `Idle` so the user can retry by scrolling again. I considered resetting the footer in one place, such as at the start of the loaders, but that would also set `Loading` on a refresh, where the swipe spinner already shows progress. Keeping the change at the call sites matches how the file already splits refresh from load-more.

The edits have to be mirrored in both response types, `ListAdminAesUserKeyRestResponse` and `ListFacialRecognitionKeyByUserRestResponse`, because the two handlers are near duplicates. A null response with an empty adapter should still fall through to the existing empty-page check. The comment above the anchor assignment stays accurate: a null anchor still freezes load-more. I also need to check whether the scroll listener tests the footer state before firing. If it only checks position and counts, setting `Loading` does not prevent duplicate requests on its own, and that is worth a look.

Tests should cover four cases. First, a refresh after reaching `TheEnd` returns the footer to `Idle` and empties the visible list right away. Second, a response with a null body neither crashes nor leaves paging enabled. Third, a failed load-more leaves the footer `Idle` with the existing rows intact. Fourth, scrolling to the bottom shows `Loading` until the response lands. Each case should run for both key types.